The forum post screen's publish flow refers to reactive types and operators by unclear short names: a package called a.a, and methods b and a whose meaning depends on argument order. It also calls a title-colour setter on the title-bar base class that probably no longer matches. The screen should build against the real RxJava 2 API and the current base-class methods. Publishing must behave exactly as before: compress and upload any photos, create the post, and report the result. This matters so the module compiles and the chain can be read and maintained.

Right now the publish handler in PostActivity wraps the selected CompressItem list in an observable. It maps an empty list to an empty string, and otherwise compresses and uploads the images. It then passes the result to createPost, with null standing for no image ids. It applies the schedulers from SchedulerUtils and subscribes an ApiSubscriber that calls handleResponse. Every step is spelled with a, b, or the a.a imports, so nothing says which call is just, which is flatMap, which is compose and which is subscribe. I have to infer each from its position and argument. A one-argument b on Observable wrapping a value is just. An a taking a Function that returns an ObservableSource is flatMap. An a taking the scheduler transformer is compose. The terminal a taking the subscriber is subscribe.

I'll switch the imports to io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.functions.Function, and rename each call to its proper operator. I'll leave the structure alone, including the cast on the first flatMap lambda and the s.isEmpty() ? null : s convention, so the behaviour is the same. The base-class title colour setter becomes setTitleTextColor; I should confirm BaseTitleBarActivity declares it. The same chain in PostCommentActivity and PostService, and the like and remove calls in ForumAdapter, use the same style and need the same treatment. ForumFragment also needs its scheduling and subscribe calls renamed.

One edge case is worth keeping in mind. The inner chain compresses the outer list rather than list1; here they are the same object, so I'll leave that as it is. A test should check that publishing with zero photos calls createPost with a null image argument. With photos, it should upload first and pass the returned ids on. Errors anywhere in the chain should reach the ApiSubscriber.